Starting the app under Robolectric with RunApp does not stand in for the phone the way the tests do. The tests create the manifest's content providers and place the public folders (Pictures, Movies) in external storage before anything runs. RunApp does neither, so the app it starts can differ from the one the tests check. The start should set up the phone's side the same way the tests do. Tests should also be able to save screenshots of screens such as the editor and the share screen, as RunApp already does for its own screenshot.

At present RunApp grants the permissions and starts the launcher activity straight away. Only AppRun's reset creates the content providers, reading them from the package info with GET_PROVIDERS and building each one through Robolectric. Only that reset points ShadowEnvironment's external storage at the parent of the public Pictures folder. Because RunApp skips both steps, anything that reaches a FileProvider or writes to Pictures and Movies probably behaves differently when the app is started than when it is tested. I could copy those lines into RunApp, but then two copies would have to stay in step. Instead I'm moving them into one small class, PhoneProcess, with a start() method. AppRun's reset calls it at its end, where the providers used to be created, and RunApp calls it first, before getApplication() and the permission grants. A missing provider class and a missing package both stay AssertionErrors.

The screenshot helper in RunApp is private, and the editor and share-screen tests want to save their own PNGs into target. I'll make it public, with a one-line doc. RunApp's class comment needs to say that it now creates the providers and sets the storage. To check the result, RunApp should still print the legend text and write run-app.png. The tests that now call PhoneProcess through AppRun should pass as they did before, which shows the move changed nothing.